The text timeline presenter doesn't build. It imports ToastUtils2 and ClickTracker from packages that no longer hold them, and its range-seek-bar listener overrides a method the listener doesn't declare. It should compile against the shared utility and tracking packages and the common listener callback name.

Right now TextTimelinePresenter imports ToastUtils2 from util and ClickTracker from tracker. Other screens are moving to one set of locations: app.util2 for ToastUtils2 and tracking for ClickTracker. The sort activity, the voiceover activity and the sticker dialog are all being pointed at those packages, and this presenter has to follow or it will reference types that no longer resolve. The anonymous RangeSeekBar listener also overrides onRangeSettled. Every other listener implementation uses onRangeChanged, some with three arguments and some with five. So the callback is probably named onRangeChanged on the interface, and the @Override here would fail to compile.

I'll rename the method to onRangeChanged and keep the (RangeSeekBar, float, float) signature. The body stays empty, so behaviour doesn't change. I could write an adapter class instead, but that leaves the odd name in place. The renamed method still needs checking against the interface's parameter list. A compile-only check is enough here, because no logic changes.